The critical-hit handler passes its particle height as `y + 0` in each of its five enchantment-level branches. Adding zero does nothing and makes a reader wonder whether an offset was meant to be there. This handler should pass the plain coordinate. Damage multipliers, roll thresholds, particle type, counts and spread must stay exactly as they are. The goal is code that says what it does, to match the similar tidying going on in the other tool and enchantment procedures, and nothing players can see should change.

This procedure handles a `LivingHurtEvent`. It reads the CRITICAL enchantment level on the source entity's main-hand item and picks one of five branches. Each branch makes a random roll with `Mth.m_216263_` between 1 and 10. On success it scales the event amount by 1.2, 1.4, 1.6, 1.8 or 2.2 and, on a `ServerLevel`, calls `m_8767_` with `ParticleTypes.f_123792_`. The counts are 5, 8, 10, 12 and 17, matching the comment, and the spread is 3, 3, 3 with speed 1. All five calls pass the position as `x, y + 0, z`.

Nothing is wrong with the behaviour. The `+ 0` is dead arithmetic, and it invites the question of whether someone once meant to lift the particles above the hit entity. I want the call to read as what it is, particles centred on the entity's coordinates. I could replace the zero with a real offset, but nobody has asked for a visual change, so I'll keep exactly the current position and only drop the addition. Pulling the five near-identical branches into a table of multipliers and counts is also tempting. That would touch the roll logic, though, and this pass is purely cosmetic. I'm keeping it that small, in the same spirit as the other procedures where a temporary `_setval` block is being inlined and a `toLowerCase(Locale.ENGLISH)` on a literal that is already lowercase is being dropped.

On edge cases, `y` is a double, so `y + 0` and `y` are the same value for every finite input. The only difference is that negative zero plus zero gives positive zero, which has no meaning for a particle position. Everything outside the particle calls stays as it is, including the branch conditions, the `m_41793_` enchanted check, the rolls and the `setAmount` calls. A few things look questionable. The class name talks about wither while the logic checks CRITICAL. The thresholds compare a double roll against 1.5, which behaves differently from 1. I'm noting these but not touching them here, since changing either would alter behaviour or naming outside this tidy-up. They deserve their own look.

Nothing else has to change for this file. The particle method signature and argument order stay the same and only one argument expression gets simpler. I'll check that the file still compiles and that no other place in the project relies on this procedure's call shape, which I don't expect.

For verification, a test or manual check should confirm that at each of the five levels a successful roll still multiplies damage by the same factor. It should also confirm the particle burst still appears at the entity's feet coordinates with the same count and spread, and that a failed roll leaves the amount untouched and spawns nothing. Forcing the random roll, or asserting the arguments passed to `m_8767_`, pins the position down directly. In-game, striking a mob with each level's item and comparing against current behaviour should show no visible difference.